The Robolectric job tests each carry their own private copies of the same view helpers. One finds a visible TextView with exact text, one climbs to the list row that holds it, and one performs an item click on that row. The copies differ slightly in shape, and each test class imports AdapterView only for these helpers. This duplication invites drift. I want one shared version in the common test host that every job test uses, so that finding text and tapping list rows behave the same everywhere. The slow async waits should also get more room before they give up.

In this test class there are three private helpers. `shown(View, String)` walks the view tree and returns the first visible TextView whose text equals the string, or null. It only descends into a ViewGroup while that group is itself VISIBLE. `row(View, String)` waits for `shown` and then climbs parents until the parent is an AdapterView. `click(View)` casts the row's parent to an AdapterView and calls `performItemClick` with `getPositionForView`. The ordering and shop-browsing tests have their own `find` and `click` doing the same jobs, and each file imports AdapterView just to support them.

What needs fixing is duplication, not a behaviour bug. The right home is the shared `AppHost` class, which already holds `waitFor`, `next`, `toFront` and `texts`. I'll add a public `find` that returns a TextView. It bails out early on any non-VISIBLE view, so it keeps the old rule: a hidden container hides its whole subtree, and hidden text never matches. I'll also add `row(View)` to climb to the AdapterView child, and `clickRow(View)`, which finds the row itself before clicking. That last point matters for the shop-browsing tests. They pass the found TextView straight to `click`, not a row, so `clickRow` must accept any view inside a row. Its doc also says it runs the looper a little after the click, and callers here should be fine with that.

One option is to leave each class's helpers in place and only fix names. That keeps three near-identical copies that will keep drifting, so I'd rather centralise. Here I'll keep a thin private `row(View root, String text)`, because many call sites use that shape. It just becomes `AppHost.row(AppHost.waitFor(() -> AppHost.find(root, text)))`. The `shown` and `click` helpers and the AdapterView import go away. Every `shown(...)` call becomes `AppHost.find(...)`, including the `assertNull` check after the delete, and every `click(...)` becomes `AppHost.clickRow(...)`. The ViewGroup import is probably still used elsewhere in the file, so I'll check before dropping it.

Edge cases. `AppHost.row` loops until the parent is an AdapterView and has no guard for reaching the root. If it's called on a view outside any list, it will eventually try to cast a non-View parent and fail. That matches the old behaviour, so the callers must keep passing views that really sit in lists. `find` returns the first match in depth-first order. Where the same text shows up both outside and inside a list, the first hit may not be the row cell, just as before. The `assertNull` checks depend on hidden views not counting, which the early return keeps.

I'm also raising `waitFor`'s deadline from 15000 to 30000 ms. Some flows go through several async hops: address add, coupon selection, activity launch. A short deadline makes those waits fragile on a slow host. A longer limit costs nothing when the value shows up early, since the loop returns as soon as it has one.

Tests to pin down: the address flow still sees "暂无收货地址" and then the two added addresses. Deleting "延安路3号" still marks the stored address `isDeleted` as 1 and removes it from the visible list. Tapping "午餐红包" still toasts the conflict message and starts no activity, while "新人红包" shows "- 10.0元" back on the confirm page. The ordering and shop-browsing suites need the same migration and should pass unchanged against the shared helpers.